Loading the related rows of an entity fails or returns wrong results when the parent's primary key value contains characters that mean something in SQL, such as an apostrophe. This affects listing related records, both full entity data and "data to show" views, including self-referencing relations and relations that join two entities. Related-record lookups should work for any primary key value, matching it literally against the relation's destination field. Unrelated queries and queries that use an explicit where clause should behave as they do today. Keys are user-entered data, so lookups must not depend on what characters they contain.

Right now, when a relation schema is present, the query builders in this class put the parent key straight into the SQL text as a quoted literal, `= '%s'`, through `String.format`. Both the self-relation form (`SELECT rowid,* FROM dest WHERE destField = '...' AND ...`) and the join form (`INNER JOIN source ON ... WHERE dest.destField = '...' AND ...`) do this. The same happens for the `field` variant and the `fieldsToShow` variant. The resulting string reaches `mDb.rawQuery(query, null)` with no arguments.

That is where it breaks. A key such as `O'Brien` closes the literal early, and SQLite rejects the statement or reads it as something else. Any key containing a quote leaves the related list wrong or throws. Escaping quotes by hand would work, but it is easy to miss in one of the four format strings, and again in the `Queries` builders. I'd rather have SQLite treat the value as data. So each `= '%s'` becomes `= ?`, and the key drops out of the format arguments. For the join form I have to count the format arguments carefully. Removing `pk` leaves the same number of arguments as `%s` slots, with the trailing field condition still last.

The callers must then supply the value. In the entity-data path and the data-to-show path, `Queries.getDataEntity` and `Queries.getDataToShow` build the statement, and I pass `new String[]{String.valueOf(pk)}` (or `pkValue`) to `rawQuery`. That happens only when `whereClause` is empty and `relation` is not null. Those builders sit in another file that is changing too. I still need to check that they produce exactly one `?` under that condition and none otherwise. A non-empty `whereClause` should probably keep its current shape. If the builder still adds the relation filter alongside a where clause, I need to decide whether that case needs the argument too, because `rawQuery` fails when placeholder and argument counts differ. The four `String.format` sites here build their queries for some other caller. Wherever that caller runs them, it must also pass the key as a bind argument whenever `relationSchema` is non-null. A placeholder with no argument would surface at run time, not at compile time, so each call site needs a look.

Edge cases. `String.valueOf(pk)` turns a null key into the text "null", which is what the old `'%s'` formatting produced, so that stays as it was. Binding a string gives a text value, just as the old quoted literal did, so comparisons against numeric columns get the same affinity handling as before. The `field` and `fieldsToShow` fragments are still formatted into the SQL. If one of them ever held a literal `?`, the placeholder count would be off. I'll note that, but it's outside this fix. The paths without a relation keep building the same SQL and get `null` arguments, unchanged.

I'm not moving the where clause or the field conditions to bind arguments here. They come in as SQL fragments, not single values, and turning them into parameters is a much larger change.

Tests should cover a related-record load whose parent key contains an apostrophe, for both a self-relation and a two-entity join, in the entity-data and data-to-show paths. They should show that the correct child rows come back. A plain key must still return the same rows as before. A query with no relation and one with a non-empty where clause must run without bind-count errors. Paging through `page` and `rowsNumber` should still work on the parameterised queries.